Inserting a play queue item whose id already exists in the play queue throws an error today, which breaks adding or restoring queue items. The insert should instead leave the existing row alone and skip the duplicate, without crashing and without overwriting what is stored.

Right now the insert adapter for PlayQueueItemDao builds its statement with INSERT OR ABORT. It passes the id through nullif(?, 0), so an unsaved item with id 0 gets a fresh row id from SQLite. A nonzero id is inserted as given, though, and if that id is already in play_queue the ABORT conflict clause raises a constraint failure. Any caller that re-inserts items that were already saved, for example when it restores or rebuilds the queue, therefore throws. I am switching to INSERT OR IGNORE rather than REPLACE. REPLACE would delete the existing row and overwrite its order, group and product, and that is not what callers expect. IGNORE keeps the stored row and silently drops the clashing one.

I also need to update the comment that explains the conflict behaviour. The one subtle case is that an ignored insert probably returns -1 as its row id rather than the existing id. Callers that use the returned ids, and the DAO interface's conflict annotation, still need a look so they stay consistent with this. A test should insert an item, then insert another with the same nonzero id and different fields. It should assert that no exception is thrown and that the original row is unchanged. It should also check that items with id 0 still get new ids.